In BoardHistory, the field and constructor parameter holding the BaseMessager.TeachingMessager are called `listener`, and the CloudRoom is called `layerSource`. Both names mislead readers. The class itself implements Listener<ImageShape>, so `listener` suggests the wrong kind of object. `layerSource` hides that the object is the room and is used only to get the canvas. The names should say what these objects are, so the code that sends draw and undo notifications is easier to follow. Behaviour must not change.

BoardHistory takes a CloudRoom and a BaseMessager.TeachingMessager in its constructor and stores them in final fields named `layerSource` and `listener`. The messager is used to send events: commit and commitForKey call notifyDrawShape with the shape and the room's canvas, and the undo paths call notifyUndo. The room is used only through getCanvas(); layers are kept in the class's own `layers` array and `pageLayers` map, so "layer source" describes nothing the object actually does. `listener` is confusing too, because the class implements Listener<ImageShape>. A reader could take the field for that listener role, when it is really the outbound messaging channel.

I will rename the field and the constructor parameter to `messager` and `room`, matching their types and what they are used for. I will then update every reference: both commit methods, the plain undo, and the keyed undo that goes through redoForKey before notifying. Changing the order of the constructor parameters or their types would be a bigger change for callers than renaming them; the fields and parameters are private to this class, so the rename should not require edits elsewhere. Any reflection or serialization that relies on field names would break, but I don't expect any here. I would still search the project to confirm.

Behaviour stays the same. The same calls happen in the same order with the same arguments. A test that builds a BoardHistory with a stub messager and room should pin this down. It should check that commit and commitForKey each send one notifyDrawShape carrying the room's canvas. It should also check that undo and the keyed undo each send one notifyUndo.